The publish screen's view model has fallen out of step with the shared request helpers in the base view model that the other view models now use. Its `launch` and `handleRequest` calls still assume the older shape: named `block`/`onError`/`onFailed` arguments, success callbacks that receive the bare payload, and failure callbacks that return nothing. Please bring it in line so it builds against the current helpers. Drafts, topic detail, publishing, labels, templates, follow counts and image uploads must behave exactly as before, including reporting null, an empty list or false when a request fails or throws.

Every request in this view model goes through `launch(block = { handleRequest(response, ...) })`, and several also pass `onFailed = { ... }` and `onError = { ... }`. The success lambda takes the unwrapped payload directly. `onFailed` is a lambda whose value is ignored. `onError` is the handler `launch` runs when the block throws. The sibling view models call the same helpers differently. Profile uses `successBlock = { ... it.data ... }`. Column story detail uses `successBlock`, `errorBlock` returning `true`, and `catchBlock` on `launch`. Message passes `it.data` positionally. So the helpers now hand the success callback the whole response object and expect the error callback to return a Boolean. This file is the one still written against the old contract.

I will pass every lambda positionally: the block, then the catch handler for `launch`, and the success and error callbacks for `handleRequest`. That works no matter what the parameters are currently named, so this file stays correct while other call sites use their own names. A cleaner-looking alternative would be an overload in the base class that keeps the old names and unwraps the payload. I am not doing that, because it leaves two conventions alive and the other view models have already moved.

In the success callbacks I need the payload back out of the response. For most of them I will destructure the parameter as `(data)` or `(bean)`. That relies on the response type exposing the payload as its first component, which is probably true since it looks like a data class, but I still need to check that. In the bodies that use `it`, I will read `it.data` instead.

Nullability has to hold in a few places. `getDraftList` keeps `bean?.storyVos.isNullOrEmpty()`. `searchLabel` and `getHotLabel` keep their null-or-empty branch, now on `it.data`. I need to confirm that the smart cast after `it.data == null` still works when `data` is a property of another type. `getTopicGroups` still sets `refresh` on the destructured bean when `page == 0`. `getPubTemplate` still casts to `ArrayList<TemplateSimple>`.

The error callbacks in `getTopicInfo`, `publishTopic`, `saveToDraft`, `getPubTemplate` and both upload functions keep their side effects: invoking the listener with null, setting LiveData to null, passing an empty list, or posting `Pair("", ...)`. Each then ends with `true`, as the column story code does. That value probably tells `handleRequest` the failure was handled. I still need to check in the base class what `false` would trigger, to be sure `true` keeps today's behaviour and does not add or drop a message the user sees.

The catch handlers on `launch` keep the same bodies. `saveToDraft`, `getTopicGroup`, `getTopicFollowCount` and `addShare` have none and stay that way. The remaining files that call these helpers still need to be checked and converted the same way.

A test should cover each path. On success, the payload reaches each callback or LiveData. A failed `getDraftInfo` or `getTopicDetailFromCache` gives the topic listener null. A thrown exception does the same through the catch handler. `getPubTemplate` yields an empty list on both failure and throw. A failed upload posts `Pair("", false)` for the plain upload and `Pair("", isDraft)` for the draft-aware one. `searchLabel` and `getHotLabel` publish an empty list when the response data is null.